Several screens, including the growth archives fragment, use CollectionUtil for plain string work: reading the role digit from a user code, and testing whether the user code or the class name is empty. A collection helper is an odd home for string parsing, and other screens already use StringUtils for the same jobs. I want one string helper used everywhere so these checks live in one place. The visible behaviour of the screen must stay the same.

Today the fragment reads the role with CollectionUtil.parseInt(userCode.substring(0, 1), 0). Roles 1 and 2 set the title to "TA的空间", roles 3 and 4 take another branch, and a first character that is not a number gives 0. During setup, CollectionUtil.isEmptyString(userCode) makes userCode fall back to loginUserId before isSelf is worked out. When the avatar is shown, the same check decides whether "(className)" goes after the true name. I'll call StringUtils.toInt with the same default of 0, and StringUtils.isEmpty for both checks. The other screens get the same swap. I don't keep CollectionUtil around as a thin wrapper, because the goal is one helper, and then the fragment no longer needs the CollectionUtil import. StringUtils isn't imported in this fragment by the change itself, so I need to confirm it is already imported, or the file won't compile.

The risk is a small difference in meaning between the helpers. StringUtils.isEmpty must treat null and "" as empty, as isEmptyString does. If either helper also counts whitespace-only strings as empty and the other doesn't, a blank user code or class name would start to behave differently, so I need to compare the two. StringUtils.toInt must also return the default, not throw, for input that isn't a number. Tests should cover toInt on "1", "3" and a letter, expecting 0 for the letter. They should cover isEmpty on null, "" and a normal value. They should also check that a null userCode still becomes the login user id.